In the workout countdown screen, pressing Start or Continue again while a countdown is already running can leave an older countdown still ticking next to the new one. The two fight over the timer display and the remaining time. Starting a countdown should always leave exactly one running.

Right now the start method builds an anonymous TickCountdown from countdownTimeRemaining with a 100 ms tick and calls start() on it straight away. Nothing keeps a reference to it. The method resets isNavigating and isFinishing to false before it builds the timer. So if an earlier timer has not yet seen a flag on its own tick and cancelled itself, a second start brings that earlier timer back to life, and it carries on next to the new one. Both keep writing countdownTimeRemaining, and both can reach onFinish, which calls finishAffinity.

I'll keep the timer in a field named countdown. Before creating a new one, I cancel whatever the field holds, so only one instance can ever run. The tick bodies and the flag logic stay as they are. The other countdown activities get the same field-and-cancel change. A test should press Start twice quickly and check that the time remaining decreases at a single rate and that finishing happens only once.